The layout-node emission blocks in ScreenBlock call the composer through the opaque names Z(), l(nodeFactory) and i0(). The same blocks are repeated across this screen and many other UI files, so a reader cannot tell what each step does without looking up the composer each time. I want these calls to read by their meaning: starting a reusable node, creating a node while inserting, and reusing the existing node otherwise. The emitted sequence and behaviour must stay exactly as they are. This matters because comments elsewhere insist that the order be kept in every copy, and that is hard to honour when the steps are unreadable.

Each layout node in ScreenBlock is emitted with the same pattern. It first reads composer.compoundKeyHash, the current local map and a materialized modifier. Then it calls composer.Z(). If composer.inserting is true it calls composer.l(nodeFactory), and otherwise composer.i0(). After that it pushes the measure policy, locals and the rest through ComposeUpdater.update with the setters from ThemeDefaults2. This happens for the outer node, the header, the icon box, the text column, the form and the paste node. The calls work, but the names say nothing. Someone checking that a node is opened correctly has to remember that Z starts a reusable node, l creates one and i0 reuses one.

The cause is the naming on the composer itself. The fix is to give those three methods descriptive names, startReusableNode, createNode and useNode, and to update every call site. Comments in sibling files still describe the sequence as "Z, then l(nodeFactory) … or i0", and those comments probably need rewording to the new names so they stay accurate. I only touch the composer methods. The ComposeUpdater.update calls in this file and the other helpers with short names, such as ComposeUpdater.l and CS.l, keep their current form here.

I could have wrapped the three-step block in one helper, something like emitNode(composer, nodeFactory). That would remove the copies, but it changes the structure of dozens of call sites and could alter the sequencing that other comments say must be kept in each copy. A pure rename has zero behavioural risk and keeps each block auditable against those ordering rules. Consolidating can come later.

The edge cases are in the mechanics of the rename. The composer has to expose the new names, and no other class can have a method called Z, l or i0 that gets renamed by mistake. ComposeUpdater.l in particular must not be caught up in this. Every caller across the project needs updating at once, or the build breaks. That includes ScreenBlock, InvoiceItemContent, SubscriptionScreenLambda, ComposeUiHelpers and the other files. The if (composer.inserting) branch stays exactly as it is, so creation and reuse still follow the same condition.

Nothing else about ScreenBlock changes. nodeFactory still comes from ThemeDefaults2.defaultLayer, setPolicy from ThemeDefaults2.defaultNav, and the ComposeRoot.COMPANION.getClass() call is untouched. Node closing, which according to the comments is done through composer.endGroup(true), is not renamed, so its pairing with the newly named start call should still be checked in each block.

A test should pin the behaviour, not the names. For the first composition, where the composer is inserting, rendering ScreenBlock's content should produce the same node tree. On recomposition it should reuse the existing nodes instead of creating new ones. A simple check is that each of the screen's nodes is created once on first composition and none are created again on a recomposition with unchanged inputs. Compiling the whole project after the rename is the main guard that no caller was missed.